Several local variable names in the app are cryptic or look like typos, and they make the code harder to read. In the combination listing, the array of result IDs is called `res_ds`, while the workspace code already uses `res_ids` for the same thing. Other places have names like `lll`, `temp`, `url1` and `ndef`. These should get clear, consistent names, and the "null res_ds" debug log text should be corrected to match. Behaviour must stay exactly the same.

In the getCombinations loop, `combination(a, b)` returns a result ID. A value of -1 means the results come from `combination2`. A null from `combination2` is logged as "[?] null res_ds" and the pair is skipped. A single result is wrapped in a one-element array. That array, `res_ds`, is then used to check whether this element is involved, passed to `Workspace.isKnownCombination`, and joined with " + " into the output row. The name is almost certainly a typo for `res_ids`, which the tryToCombine path in Workspace already uses. That path also logs "null res_ds", even though its variable is `res_ids`.

I will rename the variable to `res_ids` everywhere it appears and change both log messages to say "null res_ids". This makes a grep for the log text match the real variable. I'm also renaming other vague locals while I'm in there. `lll` becomes `lines`, since it holds the segment coordinates passed to drawLines. The split result `temp` becomes `parts`. `url1` becomes `read_more_url`, because it is the link for the "read more" anchor. The unused varargs parameter `ndef` becomes `nothing`. I'm leaving the logic alone: the redundant `res_ids != null` check after the early `continue` stays for now, so this remains a pure rename.

The corner-drawing code reads back from the array it is writing, using `lines[i-2]` together with `++i`. Every reference there has to be renamed consistently, or the code either fails to compile or reads the wrong array. Each name is local or private, so nothing outside these files should depend on them. A test only needs to confirm that the getCombinations output, the corner frame, the locale parsing and the wiki link are unchanged. The only visible difference should be the log text.